When the reader shows or hides the status bar, it wipes out every other window flag it had. Layout-in-screen, no-limits and other flags get dropped, so the page jumps under or away from the bar. Showing and hiding the bar should only touch the flags involved. The other flags should stay as they were.

Right now showStatusBar in ReadActivity clears FLAG_FULLSCREEN, but then it assigns attrs.flags = FLAG_TRANSLUCENT_STATUS. hideStatusBar has the same problem: it ORs in FLAG_FULLSCREEN and then overwrites everything with FLAG_TRANSLUCENT_NAVIGATION. So after either call, the window keeps one flag and loses the rest. That includes the fullscreen bit hideStatusBar just set, plus whatever layout flags the activity relies on to draw under the bar. The fix is to OR each flag in rather than assign it, so every call changes only its own bits. I'm not moving to a whole new insets API; the existing attrs approach works once the assignment stops clobbering. While I'm here, hideBar's systemUiVisibility should also hide navigation and go fullscreen, not only set the immersive flag.

The test should start the reader and check that FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS are all set together. I'm assuming the reader sets up the two layout flags before showStatusBar runs; that needs a check. Then, after hideStatusBar, the test should check that those three are still there alongside FLAG_FULLSCREEN. Masking with only those bits keeps the assertions independent of any unrelated window flags.